The static helper `cancelRepeatingAlarms` in `AlarmSettingActivity` cancels the pending broadcasts of every stored alarm, including one-time alarms, so its name misleads callers about what it clears. It should be renamed to say that it cancels all alarms, so anyone rescheduling knows the whole set is wiped.

`cancelRepeatingAlarms` loads every stored alarm through `RadioHelper.getAllAlarms` and clears its broadcast. Its own comment says one-time alarms are also handled, through `cancelOnceAlarm`. Callers depend on exactly that wider behaviour. The settings screen wipes everything before `updateAlarm` and relies on `scheduleNextAlarm` to re-arm the earliest alarm. The new-alarm screen rebuilds the scheduled set after `insertAlarm`. The main screen cancels before a delete and after a state update. `BootReceiver` cancels on time, date and timezone changes. The name suggests only repeating alarms are cleared, which invites someone to add a second cancel for one-time alarms or to misread the rescheduling flow.

The behaviour is already right, so I am renaming the method to `cancelAllAlarms` and leaving its body alone. Its parameters stay a context and a category array. Every call site has to change in the same step: the one in this file, one in `AlarmSettingNewActivity`, two in `AlarmMainActivity` and one in `BootReceiver`. I still need to search the project for any other uses. A comment in `AlarmMainActivity` still says "repeating alarms" and probably needs rewording. Since behaviour is unchanged, a build plus one check would cover it: after the call, no stored alarm, once or repeating, should still have a pending broadcast.